This screen still sends its backend calls over plain HTTP: the tree lookup by code, the record submission and the image upload. Other screens in the app make the same kind of calls. The server side is probably moving to HTTPS, and the app should reach the same endpoints over HTTPS everywhere, so that no screen is left on the old scheme. Paths, request methods and payloads should stay exactly as they are.

Right now this activity hard-codes full URL strings and passes them to `RequestHB.getRequestInfo` or `getRequestInfoByFile`. It makes three calls: a GET to `getTreeByCodes`, which looks up the tree for the scanned code; a POST to the `reju` business endpoint with the `ThreeConseVo`; and a file upload to `common/uploadImage`. All three use the `http` scheme. Each result goes straight to `OKHttpHelper.sendRequest`, so the scheme in the literal is the scheme used on the wire.

Because every URL is repeated in full, the code invites pulling out a shared base URL. I'm holding off on that here. It would mean touching `RequestHB` or adding a new shared place for configuration. It would also have to settle the fact that different activities point at two different host addresses, which may be on purpose. The smallest change that gets the wanted behaviour is to change only the scheme in each literal and leave host, path and method alone. The same edit applies to the sibling activities, such as the conserve, patrol, cleaning and inspection screens. I should search the project for any remaining `http://` API strings so none are missed.

The host is a bare IP address. For the HTTPS connection to succeed, the server's certificate has to be accepted for that address, or the OkHttp client setup has to handle it. `OKHttpHelper` still needs a look on that point. A test should check that each of the three request infos carries an `https` URL with an unchanged path and method. It should also check that the multipart upload still returns the image path that the later submission relies on.